In the telemedicine fragment, the back-press callback is rebuilt and registered again with the back dispatcher every time the Compose content recomposes. Callbacks pile up and the stored callback reference keeps changing. The callback should be created and registered only once for a given NavController.

Inside the ComposeView content, the code calls createOnBackPressedCallback(navController) directly in the composable body. It passes the result to addOnBackPressedDispatcherCallback and assigns it to onBackPressedCallback. Composable bodies can run many times, so each recomposition makes a fresh callback and registers it again. Registration is against viewLifecycleOwner, so the stale callbacks only go away when the view is destroyed. Until then they stack up, and onBackPressedCallback points at whichever was made last. Building the callback in onCreate would avoid this, but the NavController only exists inside composition, so that is not an option.

I'll wrap the creation and registration in remember keyed on navController. Then it runs once per NavController instance, and again only if rememberNavController ever hands back a new controller. Wrapping it in a side-effect API might be cleaner, but remember is the smallest fix. It needs the androidx.compose.runtime.remember import. A test should force recompositions and check that only one callback is enabled and registered.